ZTextView gives callers no simple way to recolor its compound drawables (the start, top, end and bottom icons) to match a color picked at runtime. Callers need a one-call way to tint all four at once, working across supported API levels, so icons follow the text styling.

ZTextView is an AppCompatTextView subclass whose public surface here is mostly setTextData, which hands off to bindTextDataDefaults. Nothing on it lets a caller tint its compound drawables. Callers that want tinted icons probably have to mutate and tint each drawable by hand, or rely on XML attributes that cannot follow a color decided in code. I want one method that takes a plain color int and applies it to all four drawables.

I'll use TextViewCompat.setCompoundDrawableTintList with ColorStateList.valueOf(color) rather than calling setCompoundDrawableTintList on the view itself, which needs API 23. The compat helper also reaches AppCompatTextView's own tint support on older devices. Because the tint is stored on the view, drawables set after the call should probably pick it up too, though that needs checking. A single-color state list means pressed or disabled states won't vary. Call sites in other files still need a look. A test should check that getCompoundDrawableTintList returns the given color.